Settings and config are fetched through numbered accessors, AppSettings.getInstance2() and AppConfig.getInstance3(). These suffixes say nothing and make call sites confusing. Every caller should use one plain getInstance() name for each singleton, so the code reads consistently and new code does not copy the odd names.

Right now HciConfig reads HCI_VERSION, URL_HCI_SERVER and HCI_AID through AppSettings.getInstance2(), and createAccessConfig grabs its settings the same way. Other classes do the same, and StationTableResultFragment uses AppConfig.getInstance3(). It is unclear what the numeric suffixes mean. I want the conventional getInstance() on both classes. Because this is a pure rename, the behaviour of each lookup stays the same: the same keys, the same defaults such as the "" fallback for the version, and the same null handling from getStringOrNull.

This touches every call site across the project. Besides the files I know about (RssSyncService, RequestExecutor, LocationParser, ProfilePresetDialog, ConfigUrlSession, the station table fragment), other callers probably exist. A project-wide search for getInstance2 and getInstance3 has to come back empty. I also need to check that AppSettings and AppConfig do not already have a getInstance() with different semantics that this would collide with. No new test logic is needed. A compile plus the existing config tests confirm that version, base URL and access id still resolve as before.